WrapperNode still calls the old render-node API: it asks the current node whether it accepts a kind number, and it checks allowsBreak with the trailers. The base node and its sibling frames now ask whether a node accepts the action itself, and they flush pending output under a new name. WrapperNode should move onto that interface so it stays consistent with them and keeps compiling.

Right now WrapperNode has three entry points that decide whether to switch render node. Each one computes targetKind(), compares it with cp.getKind(), and then calls cp.accepts(kind). Only when that passes does it build a default cursor and open an undo scope. One path also sets result when cp.allowsBreak(evalTrailers) returns true. IterationElement has already moved to passing the action itself, through state.acceptsAction(this), and ContainerSection now calls test/evaluateNode. So the render node probably decides acceptance from the action as a whole, not from a bare kind number.

I will keep the kind comparison as it is and only replace the acceptance call with cp.acceptsAction(this) in all three places, so none of them keeps the old semantics. I will also rename allowsBreak to flushPending. Its comment still says allowsBreak, so I should update that wording too. I still need to check that flushPending keeps allowsBreak's boolean meaning. A test should confirm that a wrapper whose target kind differs from the current node's gets a new cursor only when acceptsAction is true. It should also confirm that a pending flush still returns true even when the child rejected the content.